The HK connect quick trade panel needs its own entrust presenter, and it should reuse the land trade presenter's price and amount stepping, fill and tips. Today that presenter fixes the side and the lot when it is constructed. The HK panel only learns the side from its buy or sell helper, and the lot from the stock's trade data once it loads. As a result, steps, fills and the buy/sell tip messages would use a stale lot or the wrong side. The HK panel also needs a way to be asked to pick a stock's order types.

LandTradePresenter keeps `buy` and `lot` as fields set by its constructor; the short constructor passes 100 for the lot. `stepAmount` rounds the current amount to a multiple of `lot` and moves one lot up or down, never below zero. The fill path divides `availableAmount` by the divisor and rounds down to a lot, except that a sell with divisor 1 takes the whole available amount. The price and amount tip checks read `buy` directly to choose between the buy and sell message ids.

The new BaseEntrustPresenter extends this class but always passes `true` to the super constructor. Its side really comes from its Helper (B or S), and its lot comes from the StockInfo it loads later. With the fields read directly, a sell panel would show buy tips and would round a full sell fill down to lots. Every stock would also step by whatever lot was fixed at construction.

I could make the fields mutable and have the subclass set them. I prefer two protected accessors, `isBuy()` and `getLot()`, that default to the fields. Each read site then asks at the moment it runs, so the subclass can answer from its helper and its loaded stock info without keeping two copies of the state in sync. Within `stepAmount` and the fill, I read `getLot()` once into a local, so the whole calculation uses one value even if the stock info changes in the middle. An overriding `getLot()` must never return zero or a negative number, because both paths divide by it. The subclass probably needs a fallback before its stock info arrives, and I still need to check that.

I am also adding a public `selectOrderType(Stock)` that does nothing here. Code that holds a land trade presenter can then ask for order type selection, and only presenters whose panel offers order types will override it. Tests should pin down four things. The default presenter keeps its current stepping and fill with the constructor's lot. A subclass overriding `getLot()` steps and rounds by its value. A sell answer from `isBuy()` fills the full available amount at divisor 1. The same answer picks the sell tip message ids for a price beyond the limits and for an amount above what is available.